MultiTypeCallback keeps the object its methods cast in a property called `any`. That name reads like the Kotlin type, hides its purpose, and is easy to misread wherever it appears. The property should get a descriptive name, with no change in behaviour.

In this file, MultiTypeCallback stores a `type` plus a nullable `any`. The constructor takes a parameter also called `any`. onAdShowedConfig and onAdFinished cast `any` to SecondHome and pass its diComponent.appOpenAdManager to AppOpenAdManager.dismissAd. The doc comment also says "any holds the object". The name does not say what the value is for, and inside methods `any as SecondHome` looks like a type keyword more than a field. I am renaming the property, the constructor parameter and the comment to `target`, since it is the object each method acts on. I am keeping the cast-on-call design, so a mismatched pair still fails with ClassCastException.

The other MultiTypeCallback file uses the same field in its type-only constructor, where type 12 gets a ConcurrentHashMap and other types get null. It also uses it in getCached, getOrPut, the Pangle listeners, the reward getters, onBiddingTokenCollected and onApplyWindowInsets. All of these need the same rename so the two stay consistent. Any named-argument callers using `any =` probably need a look too. Tests only need to confirm behaviour is unchanged: onAdFinished still dismisses through the SecondHome's manager.